When constructing the Crypto self-tester throws, nothing records the failure, so every later call to get the instance retries the whole construction. Once construction has failed, later callers should get that same exception straight away, without another attempt, so the outcome stays stable.

The accessor uses double-checked locking on the volatile `instance`. Inside the lock, if `instance` is null, it resolves the code location through `PrivilegedUrlAction` and constructs `SelfTester_Crypt`. If the constructor throws a RuntimeException, `instance` stays null, so every later caller goes through the location lookup and construction again. That can repeat a costly setup, and later calls may behave differently from the first.

I'll add a static `failure` field that holds the RuntimeException from a failed construction. Inside the synchronized block, if `failure` is set, I throw it before doing anything else. The field can be non-volatile because it is only read and written under the class lock. I cache only RuntimeException, so Errors still propagate uncached. Rethrowing the same instance means later callers get the first stack trace, which is acceptable. A test should make construction fail, call the accessor twice, and assert that the same exception object comes back and the constructor runs only once.